The scroll indicator under the quick action bar pager is wrong. Its thumb does not stay inside the track: at the end of the scroll it slides past the right edge. Its position also goes stale after items are added or removed. The thumb should span the track exactly from start to end and keep matching the current list.

The thumb is a 13dp-wide box centred on its track. Its x offset is (40 * animatedProgress).dp - 14.dp, so as progress goes from 0 to 1 it moves from -14dp to +26dp. Going by the 40 in that formula, the track is probably 40dp wide, which means a centred 13dp thumb can only move ±13.5dp before it leaves the track. So the current formula is off-centre and overshoots badly on the right. The fix is to scale by the free travel (40 − 13) and subtract half of it. That maps progress 0 to -13.5dp and progress 1 to +13.5dp, edge to edge. I keep the literal numbers next to the thumb size so the relationship is clear.

Separately, scrollProgress is a derivedStateOf wrapped in a plain remember. If its computation uses qabList.sequence.size, which it probably does, that value is captured once and never updated when the list changes. Keying remember on qabList.sequence.size rebuilds the derived state when the item count changes. A test should check the thumb offset at progress 0 and at progress 1, and check that the progress is recomputed after the list size changes.